Discussion groups have no navigation path through the app's shared activity helper. Screens that need to open a user's profile, create a discussion, add members to a discussion, list a discussion's members, or rename a discussion have no common way to launch those screens with the right extras. Callers would each have to build intents by hand and get the extra keys right every time. The helper should offer one-call ways to reach each of these screens, plus a generic way to open any screen by class. That keeps the discussion feature's wiring consistent across the app.

The activity helper already collects static launchers: it opens the download, file assistant, forward, main, web view and notice detail screens, and it has a result helper for the file catalog that sets RESULT_OK with the file URLs and names and then finishes. The file also has a private-looking start(context, intent) routine that the existing launchers go through. The discussion work adds several screens: UserInfoActivity, and in the group package CreateDiscussionActivity, AddDiscussionMemberActivity, DiscussionMemberListActivity and AlertGroupDataActivity. None of these have launchers yet. The base activity is also being taught to react to group-member refresh, discussion-creation and quit-group codes, so the screens that respond to those codes need a way to be reached.

I'll add thin launchers that build the intent and hand it to start, so they behave like the existing ones. Each one uses the target activity's own key constants (USERID, GROUP_ID, GROUPID, GROUPNAME, GID) rather than literal strings, so the sender and receiver can't drift apart. The one exception is "type" for AlertGroupDataActivity, where I'll pass a literal key; that needs checking against what the activity reads. Type 2 there means renaming a discussion, so I'll say that in a comment. I'll also add a generic toActivity(context, class) for screens that need no extras.

Creating a discussion sometimes has to report back (the new group id arrives through the create-success code). So besides the plain launcher I'll add an Activity plus requestCode overload that uses startActivityForResult. That one can't go through start, because start only takes a Context. For opening a profile from a member list, a GroupRelationBean overload forwards member.userid to the long version, so list adapters don't have to unpack it.

These additions need new imports for the activities and for GroupRelationBean. A test should check that each launcher's intent targets the correct class and carries the expected extras with the correct keys and values. In particular it should check the type value and the group name. It should also check that the for-result variant passes the request code through.